In the photo preview, a media item that has not been downloaded yet shows only a download icon, with no word to say what it does. Other icons across the app are getting labels, and this one should too. The label should appear and disappear together with the icon, so users and tests can find the download action by its word.

In PreviewPhotoAdapter, the bind code switches between two states for an item. In the first, mAivPlay and mPbLoading are GONE and mAivDownload is VISIBLE. In the other, play and loading are shown and download is hidden. The item layout probably needs a text view with id atv_download placed over or beside the download icon. The ViewHolder then looks it up next to aiv_download. I type the field as a plain View because I only toggle its visibility and never set its text in code; the word can live in the layout. This matches how UploadImageAdapter handles its delete word.

The word has to follow mAivDownload in both branches. The adapter recycles holders, so if I only set it to VISIBLE in one branch, a reused holder could keep a stale label over a playing video. I set it GONE in the else branch for that reason. The conditions themselves stay the same. A test should bind an item in each state and check that the word appears only when the download icon does. It should also check that tapping the word triggers the download, which probably depends on the layout letting the click reach the same listener.